Several accessors in the VCS preference storage, and similar getters across the plugin, assign a value to a local variable only to return it on the next line. The clutter makes simple getters harder to read. They should return the expression directly, with behaviour unchanged.

In PreferredVcsStorage, getPreferredVcsName copies myPreferredVcsName into a local and returns it. getShelvedMappings does the same with ContainerUtil.emptyList() in its null branch. The locals add nothing: there is no cast, no extra annotation and no logging. It is a pure redundant-variable pattern, and the same pattern appears in many other classes. I'll return the expressions directly. I'll keep the null check and the comment that says null can come from loadState and that callers then get an empty list. The non-null branch, which builds fresh VcsDirectoryMapping objects on each call, stays as it is.

Behaviour should not change. The @NotNull contract on getPreferredVcsName is unaffected because the same field is returned. Type inference on ContainerUtil.emptyList() still resolves to List<VcsDirectoryMapping> from the return type. The same cleanup goes into the sibling classes, such as SwitchVcsHandler and SFClientApi. No new tests are needed for this. At most, one test could pin that getShelvedMappings returns an empty list, not null, after a null state.